The Base64 helper class in the common library names its methods as if they encrypt and decrypt: decryptBase64, decryptBase64AsStr and encryptBase64. Base64 is only an encoding, not encryption. The names mislead anyone who reads the calling code, such as the health fragment that opens document URLs or the network callbacks that build request signatures. This matters most where real RSA encryption sits next to the Base64 step. The helpers should carry names that say they encode and decode. Every caller should keep working exactly as before.

Base64Util wraps android.util.Base64. The byte-returning decode uses NO_WRAP inside a try block. The string variant returns an empty string for empty input and otherwise builds a String from the decoded bytes. The encode overloads call Base64.encode and return null if the result is null. Nothing here encrypts anything, yet the methods are called decrypt and encrypt. That is confusing in JsonCallback and JsonNoEncryptionCallback, where RSACoder.encryptByPublicKey is immediately followed by a Base64 step that is also called "encrypt". I want the names to describe what the methods do. I am not changing behaviour.

I could add correctly named methods and keep the old ones as deprecated delegates. That avoids touching callers, but it leaves two names for the same thing, and this is an internal utility class. A straight rename keeps one vocabulary, and the compiler points out every call site I miss. So I rename the five methods in place: decodeBase64, decodeBase64AsStr and the three encodeBase64 overloads. I also update the internal delegations, since decodeBase64AsStr calls decodeBase64 and the String overload of encodeBase64 calls the byte[] one. I keep the bodies, flags and empty-input handling exactly as they are.

Then I update the callers. In MyHealthFragmentFragment there are four decode calls, in the call_type 3 branches for document_type 6, document_type 5, the final fallback, and the branch before them. The two callbacks need their sign encoding updated, and loadPublicKeyByStr needs its key decoding updated. Other modules may also call these helpers, so I still need a project-wide search before I build. Because this is a pure rename, a useful test checks that a known string round-trips through encodeBase64 and decodeBase64AsStr, and that decodeBase64AsStr returns an empty string for empty input.